In the unit administrator change request form, switching the 申请系统 (system) selection to a different system should clear the nominee list loaded for the previously chosen system. Until the new system's nominees arrive, the user must not be able to pick someone who belongs to the former system. This path needs test coverage so the behaviour is pinned.

The existing test class already drives the change flow. It logs in as dortevel_unit, opens ChangeUnitAdministratorActivity, taps tv_add, and reaches UnitAdminPreChangeApprovalActivity, where getList2() holds the nominees for the current system. What has no test is re-picking the system through the et_system popup. In that case the form probably keeps showing the first system's nominees until the backend answers for the new one. That would let a nominee be chosen for the wrong system. I want a test that fixes the expected outcome. Whether the activity already clears the list on selection still needs a look. If it doesn't, the selection handler should empty list2 before it requests the new system's nominees.

The test waits until getList2() is non-empty and then calls Backend.settle(). It clicks et_system and asserts that the latest popup window is showing. It then picks "无人驾驶航空器运行管理系统" and checks that et_system displays that text. The key assertion is that list2 is empty right after the pick, before the new system's response arrives. I deliberately do not settle the backend again at that point, because a later reload could hide a stale list.